The Bluetooth printer test opens the printers card through a shortcut that skips the real navigation. A user gets to that card from the main menu's printers row. The test should follow that same route so it covers the real entry point. As written, a broken menu link would still pass.

Right now theFindButtonListsThePairedBluetoothPrintersAndTakesTheChosenAddress gets its CardPrinters from AppTestSupport.openPart with the part name "card_printers". That probably starts the screen directly by name. It proves the card's find button works, but it never checks that the main menu actually leads to the card. I'd rather the test take the user's path: start logged in and keep the Main. Then click the printers row on a new MainMenu with clickMenu(11), and pick up the next started activity with AppTestSupport.startNext(main).

The index 11 is a hardcoded position. If the menu is ever reordered, the test will break. A comment naming it as the printers row helps whoever has to fix it. If that row doesn't start a CardPrinters, the assignment should fail, which is exactly the case I want to catch. Everything after the card is in hand stays as it is. That means granting BLUETOOTH_CONNECT, pairing the fake device, and checking the chosen address.